PanelRowsBinding, like its sibling panel bindings, implements a project-local LayoutBinding interface that exposes root(). Code expecting a standard AndroidX ViewBinding can't use these bindings. They should be usable as ordinary ViewBindings, with the root view reachable the standard way.

Right now PanelRowsBinding implements LayoutBinding and overrides root(). That method recomputes evenCounter from oddCounter, and rootView() sets oddCounter to evenCounter plus 37, which keeps it odd, so the branch that returns rv is always taken. The trouble is the interface. Anything written against androidx.viewbinding.ViewBinding, which exposes getRoot(), can't accept these bindings. The class already imports ViewBindings, so the AndroidX dependency is present. Switching the supertype to ViewBinding and renaming the override to getRoot() fixes this without touching the counter logic. Keeping LayoutBinding and adding an adapter would leave two parallel interfaces, so I'd rather not.

PanelFramesBinding needs the same switch, and any other LayoutBinding implementers probably do too. Callers of root() need a look so they move to getRoot() or the Kotlin property root. After that, LayoutBinding may be unused. A test should check that an inflated PanelRowsBinding is a ViewBinding and that getRoot() returns the rootLayout view.